The item_view_your_tickets binding class, and several sibling bindings, implement an interface named a_2 and locate their children through b_2.a. Both come from an n0 package whose names and purpose are unclear. As a result these classes cannot be handed to code that expects a standard AndroidX view binding, and every reader has to trace what b_2.a does. I want each of these bindings to follow the standard AndroidX view binding contract and use its usual child lookup. Every child, its lookup order, its type and the missing-child handling should stay exactly as they are today.

Today ItemViewYourTicketsBinding implements a_2 and keeps a ConstraintLayout root. Inside a labelled missingId block, bind sets id to each child's R.id in turn, fetches the child with b_2.a(rootView, id), and casts it to ImageView, RelativeLayout, RecyclerView or TextView. vLine is the exception: it is taken as a plain View. A null result breaks out of the block, so the id that was current at that point is the one handled by the failure path that follows. The problem is not in that control flow. It is that the contract and the helper come from n0 types with opaque names, so nothing says what the class promises or how the lookup searches.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could inline rootView.findViewById instead, and it would probably behave the same here. The shared library helper keeps this class in step with the siblings, though: ItemViewYourTicketsDmrcBinding, ItemViewBestpicksBinding and FragmentAboutDartBinding move to the same pair in the same way. It also documents intent better than a bare findViewById. The labelled block, the lookup order, every cast and the null checks stay untouched. That matters because order decides which id is reported when several children are missing. The Dmrc sibling spells this out: with ivQr and vLine both absent, ivQr is reported.

Some edge cases need preserving. rvMet is still only located, and nothing is set on it. tv_title keeps its snake_case id, and vLine stays uncast, so any view type is accepted under that id. A view of the wrong type under a cast id still throws ClassCastException before later children are checked. I still need to confirm that b_2.a really matches findChildViewById semantics, meaning it searches below the root and returns null when the id is absent. I also need to confirm that the viewbinding artifact is on this module's classpath. Afterwards I'll check whether anything still imports n0.a_2 or n0.b_2, because they may become unused once all the bindings have moved over.

A test should inflate item_view_your_tickets, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. The result should be assignable to ViewBinding. Removing one child id should make bind fail naming that id. Removing two should name the one that is looked up first. Putting a non-ImageView under vLine should not fail.